When an XML request posted to the services servlet fails outside the router's own request processing, the caller does not get an XML answer. Examples are a request naming a reply queue the hub refuses, or XML that cannot be read. Such failures should come back the way request failures already do: status 500 and a request exception in Castor XML that carries the error code and messages.

Today the servlet reads the POST body and hands it to RequestRouter.processNonEjb. It catches only QuanotroRequestException, which it writes with CastorUtil as the body under status 500. A SipRuntimeException thrown along the way escapes the servlet entirely. That covers failing to read the XML and failing to queue an asynchronous request, for example one whose JmsReplyTo names a queue the hub won't accept. The container then probably answers with its own error page instead of XML, so an XML client has no error code to act on. I could widen the router so it always wraps these failures itself. But that is other code, and the servlet is the single place that owns the HTTP answer, so I add a second catch there.

That catch builds a fresh QuanotroRequestException. It copies the error code from the runtime exception and takes the error message from SipRuntimeException.getAllMessages joined with newlines, so causes aren't lost. It keeps status 500 and the same content type, so XML clients can treat both kinds of failure alike. I also update the class comment. A test should post a GetRequest with asynchronous options replying to a refused queue. It should assert status 500 and a body containing the error code, which is probably SIP-14231.